The project dialog no longer builds against the current data and UI classes. It still reads a project summary's id and name under old field names, and it builds its sheet content from a class that is no longer used. The dialog should compile again and keep showing the selected space's title. It should also keep rendering the same add-task sheet content.

Right now ProjectDialogKt scans the summaries for the first ProjectSummary whose id equals the current spaceState value and stops there, so later duplicates are ignored. It then copies that summary's name into spaceTitle. The fields have since been renamed to projectId and projectName, so both reads have to follow. The content lambda passed to f1.j.d is built as ProjectDialogContent, and it now has to be AddTaskSheet, with the same long argument list in the same order. I'm keeping the loop as it is, with Intrinsics.a, the break on the first hit and the null check, so behaviour doesn't change: with no match, spaceTitle stays at whatever it held before.

Other places that touch ProjectSummary or the old content class probably need the same renames, and those call sites still need a look. A test should check three cases. The title comes from the first summary whose projectId matches. Duplicate ids don't override it. A missing match leaves the title as it was.